The compose screen selects and attaches media by bare integers (1 through 5) in its media-change switch and in the vCard attach call. Nothing says which number means which kind. The composer should identify media types by readable names that match the rest of the editor, so the mapping cannot silently drift.

In ComposeMessageActivity, onMediaModelChangeReqest switches on type with literal cases 1 to 5. These map to photo_single_attach, video_single_attach, sound_attach, vcard_attach and vcalendar_attach. Later, the vCard result path calls mMediaHandler.attachMedia(uris, 4, mChangMediaModelSrc). The same literals appear in ChattingEditorFragment. If the value the media handler expects for vCard ever differs from what the switch assumes, nothing catches it. A reader also has to guess that 4 means vCard.

I will use named constants on EditUtil (MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_SOUND, MEDIA_VCARD, MEDIA_VCALENDAR) in both places. EditUtil already owns the attach helpers, so it is the natural home, and one shared definition beats per-class constants. The values must stay 1 to 5 so callers passing raw ints still behave the same. They must also be compile-time constants so they work as switch cases. Any other callers of attachMedia, or senders of the type argument, probably deserve a look. A test should confirm that each type still routes to the same attach method and that the vCard path passes the vCard value.